TokenLoginListener implements the login kit's token callback through names like a_2, a, b and exceptions.a_2. These say nothing about their purpose, so the listener is hard to read and maintain. Switch it to the kit's readable callback and exception names, with behaviour unchanged.

Right now TokenLoginListener implements com.belrorix.loginkit.a_2. Its success method a wraps the access token in an AuthTokenContainer and passes it to model.sketchARApi.refreshToken with a LogInCallback(model, false). Its failure method b takes an exceptions.a_2 and calls model.showGenericError. The names give no clue which method is success and which is error. The other login-kit callbacks in the account code, EmptyLoginCallback and AccountLoginKitCallback, are moving to onSuccess/onError with LoginCallback, LoginStatusCallback and AuthorizationException. This listener should match them, using TokenCallback and TokenException.

This is purely a rename. The bodies stay exactly as they are: the same container, the same refreshToken call, the same generic error. Since these are overrides, the interface and exception types in the kit must carry the new names, or this won't compile. Any caller that hands a TokenLoginListener to the kit probably needs a look. A test should check that a success still triggers refreshToken with the token set, and that an error still shows only the generic message.